When tests launch MainActivity through the test helper, the orientation lock declared in the manifest is not applied, so the activity starts in an orientation a real launch would never produce. Launched activities should honour the manifest's orientation, so that tests see what devices see.

Right now Host.launch just calls Robolectric.buildActivity(MainActivity.class).setup() and returns the controller. Robolectric builds the activity from its class, and as far as I can tell it does not carry the manifest's screenOrientation over to the activity's requested orientation. So anything in MainActivity or its tests that depends on orientation (sizes, the splash, the surface) is tested against a state Android would not produce at a launcher start.

My plan is to build the controller first, then call setRequestedOrientation on controller.get() before setup(). The value comes from the package manager's ActivityInfo for a ComponentName pointing at MainActivity, so the manifest stays the only place that defines it. getActivityInfo can throw NameNotFoundException, so launch() now declares throws Exception. Callers such as launchShowsFullScreenSurfaceAndSplash already declare throws Exception, but any other callers still need a check. A test should confirm that the launched activity's getRequestedOrientation equals the manifest value.